The merchant coupon details screen still calls a `fontToTextStyle` text-highlighting helper from the old UI extensions package. The shared components module now provides this helper. The screen should use that shared version, so the merchant-name highlighting comes from one source and keeps the same look: h6 in the primary foreground colour.

Right now `MerchantCouponDetailsContent` imports `fontToTextStyle` from `com.evmerel.ui.ext`. It calls it on the coupon text and passes the comma-joined `merchantList` as `findText`, plus an h6 style copied with the primary foreground colour. The component library's utils package provides the same helper, but its parameter is named `highlight`, not `findText`. I'm switching the import to `com.evmerel.components.utils.fontToTextStyle` and renaming the named argument at this call site. The joined merchant string and the style stay as they are, so the highlighted output should not change.

The old helper probably still exists, because other screens, such as the new basket color/size sheet, still import it from `com.evmerel.ui.ext`. I'm not removing it here. I still need to check whether the two helpers match on empty merchant lists and repeated matches. A test should check that the merchant names in the coupon text get the h6 primary style and that the rest of the text is left as it was.